The hand-maintained view injector classes for ButterKnife, such as the one for ProfileFragmentScrolling's AccountLoginViewClickHandler, expose only static inject and reset methods. They cannot be used through ButterKnife's injector interface, so binding and unbinding through that library path does not reach them. Every injector needs to work the way ButterKnife now expects.

The injector for ProfileFragmentScrolling$AccountLoginViewClickHandler is a plain class with a static inject that finds the create_account view and attaches a click listener built from the numbered $1 helper class, then finds another view and attaches one built from the $2 helper class. It also has a static, empty reset. Static methods cannot satisfy an interface, so ButterKnife cannot hold this class as an Injector typed to its target. I am making the class implement butterknife.ButterKnife.Injector parameterized on the target type and turning inject and reset into instance methods. The bodies stay the same: same view lookups, same listeners, and reset is still empty.

The same mismatch exists in every other $$ViewInjector, including ProfileFragmentScrolling, MainActivity, ComposeActivity and the rest, so they all need the same conversion. Otherwise the library would fail on whichever one it loads. Any code that still calls these inject methods statically probably needs a look. A test should bind each target through ButterKnife and check that the listeners and fields are wired, then reset it.